The timetable filter configuration model, and the neighbouring booking and request models, now use new property names. The code that turns the API config response into the timetable filter configuration still uses the old names, so the project no longer builds. Update this mapping so it fills the renamed properties and compiles again. Behaviour must not change: each filter should still be reported as available only when the API lists it, and should keep the same default values and fallbacks. The filter screens rely on this configuration to decide which options appear and how they start out.

Right now `asTimetableFiltersConfig` builds a `TimetableFilterConfig` from the `filters` map of an `ApiConfigResponse`. Each entry is a `FilterConfig` with a `supported` flag, which is true when the API key is in `filters`, and a `defaultValue`. For `onlyDirectJourneys` the default is whether the API's `defaultValues` contain "true". For `minTransferTime` it is the first default value. The seven service-type entries each check whether the `allowedServiceTypes` defaults contain a particular code and fall back to true when that filter is missing. The via-station, departure and arrival entries always get a null default. All of this is written against property names that the model no longer has.

The model side has moved. `FilterConfig` now calls its fields `enabled` and `default`, and the top-level fields have new names: `sjHighSpeed`, `sjRegional`, `sjIntercity`, `otherOperators`, `localTraffic`, `sjNightTrains`, `expressBusses`, `viaStationFilter`, `departureTime` and `arrivalTime`. The same rename runs through the nearby code. The segment details mapping now fills `vehicleType`, `image`, `classAndComfort`, `passengers`, `departureTime`, `arrivalTime`, `departureStation` and `arrivalStation`. The request parameter builder now passes `allowedServiceTypes` and `arrivalDateTime`. This file has to follow along or nothing builds.

I am keeping this as a rename of named arguments only. The API keys stay exactly as they are: "onlyDirectJourneys", "minTransferTime", "allowedServiceTypes", "viaStations", "departureDateTime" and "arrivalDateTime". So do the service codes SJ_HIGH, SJ_IC, SJ_REG, SJ_NT, X_TRAINOPS, X_PTA and X_EXPBUS, because they belong to the server contract and not to our model. I could also tidy the seven nearly identical service-type blocks into a helper, but that would mix a refactor into a mechanical rename. I leave that for later.

The one part that needs real care is the pairing of codes with the new field names. The arguments keep their order, so SJ_IC now sits under `sjRegional` and SJ_REG under `sjIntercity`. The remaining codes land on `otherOperators`, `localTraffic`, `sjNightTrains` and `expressBusses` in that order. Those names do not obviously match the codes beside them. Before I finish, I have to check this pairing against what each new property means in the model and in the filter UI that reads it, instead of assuming the order carries over correctly.

The edge cases all keep their current handling. When "allowedServiceTypes" is missing, every service-type entry gets enabled false with a default of true. When "onlyDirectJourneys" is missing, its default is null rather than false. The via-station, departure and arrival entries keep a null default whatever the API sends. Other callers of `TimetableFilterConfig` and `FilterConfig`, such as view models, filter state restoration and any fakes or fixtures, probably still use `supported`/`defaultValue` and the old field names. Those need a search and an update as part of the same rename.

A test should build an `ApiConfigResponse` with a known set of `allowedServiceTypes` defaults and assert, field by field, which new property comes out true. That pins the code-to-field mapping so a reordering cannot slip by unnoticed. It should also cover a response with no filters at all, expecting every `enabled` to be false, the service-type defaults to be true and the others null. A further case should check that `minTransferTime` takes the first default value and that `onlyDirectJourneys` reads "true" correctly.